The Reports screen has no daily calendar. When the chosen range is a single day, I want a calendar of that day under the tracked-duration summary. It should show each finished record as a bar in its project's colour, ordered by start time. When the range covers more than one day, or there are no records, the calendar should be hidden. It should fade in when it first gets data and follow later edits to records or projects without reopening the screen. Right now a single-day report shows totals but not when in the day the work happened.

The calendar component exists but does not work. In its set-up path it hides the container by setting its alpha to zero, sets the colours of the chart view, and reuses or creates a records query in the `ReportSummaryViewModel`. Then it observes that query through a `DispatchingObserver` built with the component and the integer 12. That observer route is unclear to me. It is hard to see what runs when data arrives, and nothing plainly hands the list to the `DailyCalendarView`. The component also uses binding fields named `layout` and `chartView`, a binding class in a `binding` package, a view-model field `date`, and a `recordRepository`. These names probably no longer match the real `ProjectsReportBinding` (which lives in `reports`) or the view model, whose fields I expect are `primaryView`, `secondaryView`, `selectedDate` and `reportRepository`. I still need to check those against the generated binding and the view model class.

My plan is to correct those references and replace the dispatching observer with a lambda that calls a private `showRecords` method in this component. A bespoke observer class driven by a magic number hides the behaviour. A lambda keeps the update logic next to the view it changes, and the class import can go. `showRecords` sets `today` on the calendar view to the component's date, assigns the list to `items`, and calls `invalidate`. If the container's alpha is still zero, it fades the container in over 1000 ms with `ViewFinder.fadeIn`. Because of the alpha check, later updates from table changes redraw the calendar without replaying the animation. A null list becomes an empty `ArrayList`, so the view never holds null items and can draw an empty day.

The query still comes from the database's invalidation tracker, watching the "Record" and "Project" tables, with `RecordsForDateCallable` for the selected date. The `createLiveData` overload I need takes an extra boolean, probably the in-transaction flag. I pass false because this is a plain read. The callable returns finished records (`tracking = 0`) that have a start time, ordered by `startDateTime`. Each row is packed into a `RoundLog`, with the project colour in `round` and the duration in `duration`, so the view reads colour and length from those fields. A component re-created for the same date still reuses the query the view model already holds.

Other code has to change with this. `ReportsFragment` needs a `dailyCalendarComponent` field bound to `R.id.dc_daily_calendar`. In the branch where the tracked duration is positive, it makes the calendar visible and calls `setDate(this, endDate)` only when `endDate.equals(startDate)`, and hides it otherwise. `hideComponents` must hide it too, so an empty range does not leave a stale calendar. The layout probably needs that id, which I still need to check.

The test should extend the existing reports scenario with one 30-minute record in a blue project. It should assert that the daily calendar component is `VISIBLE`, that the `DailyCalendarView` behind `primaryView` holds exactly one item, that the item's duration is `Duration.standardMinutes(30)`, and that its `round` is `0xFF0000FF`. That checks the fragment wiring, the query mapping and the new observer path together.